The tests for the profile tab's set-PIN flow check only the happy path. The user gets an OTP, enters a PIN, confirms it, and the backend saves it. Nothing verifies what happens when the confirmation PIN differs from the first one. That refusal should be covered: the mismatch must be rejected, and the user must see the "PIN not correct" message. A regression there could otherwise silently save a PIN the user never confirmed.

SetPinTest enters "4821" and checks that the prompt switches to the confirm_password text. It then enters "4821" again and waits for the activity to finish, expecting the backend's user record to hold that PIN. The mismatch branch is never exercised. I want to assert that errorText starts out GONE on the confirm step. After a differing second entry, "4822", it should be shown and carry the pin_not_correct string. The matching "4821" then still completes the flow, which shows the error does not block a correct retry and that the stored PIN is the confirmed one. Checking isShown rather than only the visibility flag catches the case where a parent is hidden. Asserting View.GONE needs the View import.

The lock screen in AppLockTest uses the same pin screen, so I'll tighten it in step. It should assert that forgotText is shown before the wrong PIN "1111" is entered. It should also check that the error text is pin_not_correct, not just that errorText is VISIBLE. I'll extend the class comment to mention the refused differing PIN.